The folder list screen relies on bare literal numbers for several values that are defined elsewhere: the folder-change message code, the notification ID it cancels on resume, and the outbox box number used when deleting messages. These literals must be kept in step with their definitions by hand, and a mismatch would quietly break refresh, notification clearing or outbox deletion. The screen should refer to the authoritative values directly, with no change in behaviour.

Today the handler in FolderListActivity switches on case 0, and only a comment says it must match FolderObserver.FOLDER_CHANGE. On resume it cancels notification 239. The delete listener tests mMsgId == 4 and marks it as the outbox with a comment. Each literal copies a value owned elsewhere, so if the source changes, this screen keeps compiling and silently misbehaves. I will switch on FolderObserver.FOLDER_CHANGE and cancel with MessagingNotification.NOTIFICATION_ID. For the outbox test I will use MESSAGE_OUTBOX, which I expect already to be reachable from the delete listener. I am not adding new constants here, because a second copy would only move the duplication.

For a switch case, FolderObserver.FOLDER_CHANGE has to be a compile-time constant. I still need to confirm that it is, that NOTIFICATION_ID is reachable from here, and that both currently equal 0 and 239. The extra type = 5 clause in the outbox selection stays as it is. This is a pure refactor, so a test only needs to pin down unchanged behaviour: a folder-change message triggers a requery, resume clears the messaging notification, and deleting the outbox also removes type 5 rows.